The surface callback classes implement ImageGLSurfaceView interfaces through unclear single-letter names such as `g` and `a`. This hides what each callback is for and makes the editor and save code hard to follow. The callbacks should use descriptive interface and method names, with behaviour unchanged.

BitmapArrayHolder implements ImageGLSurfaceView.g. Its single method `a(Bitmap)` stores the bitmap it receives in slot 0 of `bitmaps`, and the save task polls that slot until it is filled. The interface and method names say nothing about their role. This is clearly the callback that receives the result bitmap, so I'm renaming it to implement ImageGLSurfaceView.QueryResultBitmapCallback with the method `get(Bitmap)`. The same rename pass applies to the other callbacks. EditPhotoCallback moves to OnSurfaceCreatedCallback with `surfaceCreated()`, and CapturedPictureCallback's `a` becomes `takePictureOK` and sets FileUtil.defaultFolder.

Because of the @Override, the new method name has to match the renamed method in ImageGLSurfaceView exactly. That interface and every caller that invokes the old `a` have to be renamed in the same pass, or nothing will compile. Aliasing the old names instead would keep the confusion going. The body stays exactly as it is, so the slot-0 hand-off is unchanged. A test should check that the bitmap passed through `get` ends up in `bitmaps[0]`.